The background service is out of step with the reworked shared helpers. The application context, the preferences accessor, the preference loading call, the rating and ads counters, and the download task list have all been renamed or replaced, but the service still calls the old names. As a result it no longer builds or runs.

The service needs to work against the new helpers with the same behaviour as before. That covers start-command dispatch, setup at boot, the foreground notification, and the counters on exit.

Code that attaches the floating overlay also needs one clear way to mark it attached but not yet built.

Today the service calls the old API throughout. `onStartCommand` reads the "pos" extra with a default of -3. A value of -2 calls `TaskList.startAll()`. A value of -1 starts a group from the "stat" extra, which defaults to 7. Any index from 0 up to but not including `TaskList.count()` starts that one task. `onCreate` seeds `AppUtil.appContext` when nothing has set it yet. It calls `Pref.load()`, and calls it again when `Pref.extsArchive` is null. It then builds the notification through `AppUtil.prefs()`. `onDestroy` cancels task notifications, resets paused tasks, and bumps two counters through `getRunCount`/`setRunCount` and `getExitCount`/`setExitCount`.

The cause is that the shared helpers moved. The new `AppUtil` exposes the context as `context` and no longer has `appContext`. The other callers, the widget provider and the editor, now read `AppUtil.getPrefs()` and go through `TaskList2`. The service still uses the old names, so it has to follow.

The matching renames on the `Pref` side are `applyPrefs`, `getRateState`/`setRateState` and `getAdsState`/`setAdsState`. Starting a single task becomes `start2()` on the item that `TaskList2.getTask` returns. I still need to check those signatures in `Pref` and on the download item before relying on them.

I could instead leave the old names in the helpers as aliases that forward to the new ones. I prefer not to. That would keep two names for the same context field and the same preference calls, and the other callers are already moving to the new names. One spelling across the project is easier to follow.

The overlay needs a second piece. Code that adds the floating view to the window manager must set two flags. `widgetAttached` has to be true so that `onDestroy` removes the view. `widgetReady` has to be false so that the rows are built on the next update. These are probably static fields of this service. I will add a small static method that sets both, and overlay code will call it right before adding the view. That stops each caller from setting one flag and forgetting the other. I still need to look at where the overlay is attached and switch those sites over.

The behaviour must otherwise stay exactly the same. The -3 default for "pos" and the -2 and -1 branches keep their meaning. The group still defaults to 7. The bounds check stays at `pos < count()`. In `onCreate`, `Main.ready` is still set only when the context was missing. The second preference load still depends on `extsArchive` being null. The notification still requires `Pref.servFlag` with "ICON_NONE" off.

In `onDestroy`, the rate counter still stops at 8. A value from 1 to 6 still jumps to 7 when `lastUpdateTime` is more than 432,000,000 ms old. The ads counter still stops at 8. `startupTask.cancel(true)` still runs before anything else, so its comment about throwing still applies.

A test should pin down the dispatch of each "pos" value, including an out-of-range index doing nothing. It should check that the context and preferences are seeded when the service starts first. It should cover both counters at 7 and at 8, and the 5-day jump. Finally, after the new overlay call, attached must be true and ready must be false.